This screen still calls the layout.RowScopeHelper and material.ButtonScope wrapper classes. These are being retired across the app because they give several names to the same operations. We want the screen to compile and behave exactly as it does now without them. That means the same full-width title modifier with the remembered spring spec, and the same tinted icon. Then the wrappers can be deleted once every caller has moved off them.

Right now the screen builds its title modifier by passing the shared FillWholeMaxWidth element and DialogComposables.rememberSpringSpec(composer) to RowScopeHelper.withSpec. It then adds screen padding. The same fillElement is passed again to the title text. The icon is drawn through ButtonScope.icon with the tint from ColorUtils.iconColor, the scheme read via composer.consume(colorKey), and the trailing flags 48 and 4. Elsewhere the same RowScopeHelper call shape appears under other names: withInsets, applyRowScope and hideIconTooltipAction. That makes me think they are aliases over a single modifier-combining entry point, D.M0_2.a, and that ButtonScope.icon likewise forwards to V.z0_2.a. Those target names are unclear, but they are the real entry points.

I will call those entry points directly instead of keeping a thin alias layer. Each extra alias is another place that could drift from the real behaviour. I keep the arguments and their order as they are. The two imports then go unused, so I drop them. I will still confirm that the combining call really is equivalent for a spring spec as well as for insets.

The edge cases are about keeping things identical. The consume of colorKey has to stay inside the composition, so a scheme change still recomposes the icon. The flags 48 and 4 must be passed unchanged. The padding values must not move. Other callers, such as the switch and account screens, have to migrate too, and I still need to check that nothing else references either wrapper before they are removed. A test should check that the title modifier and the icon tint render the same as before. A build check should confirm that no references to RowScopeHelper or ButtonScope are left.